The split-line content in the bill screen still calls `Pastila` with the `size` and `checkmark` argument names. The person-chip component now takes Romanian-named parameters. It should build again, and the chip should still show at 22.dp and mark a fully paid person as selected.

In `ImpartireLineContent`, each allocation on a line whose note is found in `dupaId` is drawn as a `Pastila` chip followed by an optional "×quantity" label. The call passes `size = 22.dp` and `checkmark = achitat`, where `achitat` comes from `persoanaAchitata(n)`. Those argument names probably no longer match `Pastila`'s parameters. This is part of a wider renaming effort: other call sites are moving to names like `AtribuieSheet`'s `impartit`/`onToata`/`onBucata` and `OspatarBanda`'s `text`. Named arguments that don't match would stop this file from compiling.

The fix is to rename the arguments to `dimensiune` and `selectata` and keep the same values. There is no reason to add an adapter or overload back on `Pastila`, since the codebase is converging on one naming. I should check that the paid-person state really maps to `selectata` in `Pastila` and isn't some other visual. The quantity label logic is untouched. A screenshot or compose test should confirm that a paid person's chip still shows its paid mark.